The JSON adapter for `CallWear` cannot be read or maintained as it stands. It imports a handful of classes from a package called `unnamed`, with short names whose meaning is unclear, and it calls single-letter methods such as `a`, `f`, `b`, `j`, `Q` and `W`. Nobody can tell which library API it relies on, and it does not line up with the JSON library the project actually uses. It should be written against the real Moshi API, with its parsing and writing behaviour unchanged, so it matches the other generated adapters being brought in line the same way.

Today `CallWearJsonAdapter` extends `hX0<CallWear>`, takes an `ri1` in its constructor and builds its key table with `oH0.B(...)`. It gets two adapters through `moshi.c(type, Kn0.a, name)`: one for primitive `Long` and one for `String`. It overrides `a(reader)` to parse and `f(writer, value)` to write. From the call shapes, these are Moshi's types. `b`/`d` open and close the object on the reader (`b`/`c` on the writer), `j` is `hasNext` on the reader and `name` on the writer, `Q` selects a name from the options, `W`/`Y` skip an unknown name and its value, and `TI2.m`/`TI2.g` raise the unexpected-null and missing-property errors. The `unnamed` package and its opaque names hide all of that.

I want the file expressed against `com.squareup.moshi` directly. I'll keep the short local names (`hX0`, `xX0`, `MX0`, `oH0`, `ri1`, `TI2`) as import aliases for `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options`, `Moshi` and `internal.Util`, rather than renaming every type reference. That keeps the class signature and field types the same. It also matches the pattern the sibling adapters are getting, such as `AutoPaymentRawJsonAdapter`, `EventRawJsonAdapter` and `TariffRaw_ServiceRawJsonAdapter`. Renaming the types outright would read more cleanly, but it would make this file diverge from the others and enlarge the change for no behavioural gain. One detail: `internal` is a Kotlin keyword, so the `Util` import needs backticks around that package segment.

The method calls then become the real API names: `JsonReader.Options.of`, `Moshi.adapter`, `fromJson`/`toJson`, `beginObject`/`endObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `name`, `unexpectedNull` and `missingProperty`. The annotation set argument `Kn0.a` is probably just an empty set, so I'll pass `emptySet()`, as the other adapters already do. That drops the last import from `unnamed`. `Long::class.javaPrimitiveType!!` stays as it is.

Behaviour has to stay exactly the same. The order `localAccessDeviceId`, `callId`, `placeId` in `options` still drives branches 0, 1 and 2. An unknown key (-1) is still skipped, name and value. A key present with a JSON null still throws right away at that key. A key that never appears still throws only after `endObject`, checked in the order localAccessDeviceId, callId, placeId. A repeated key still overwrites the earlier value. `placeId` keeps sharing `localAccessDeviceIdAdapter` for both reading and writing. `toJson` with a null value still throws a `NullPointerException` with the same "value_ was null!" message. `toString` still returns "GeneratedJsonAdapter(CallWear)".

Other places still need a look. Every other file importing from `unnamed` for these Moshi types should move the same way, or the two styles end up mixed. Code that calls `a`/`f` on these adapters directly, instead of through Moshi, would also have to switch to `fromJson`/`toJson`. I also need to confirm that the build depends on Moshi at a version where `Util.unexpectedNull` and `Util.missingProperty` have these three-argument signatures.

A test should build a real `Moshi` and pin several cases. A full object should round-trip. Each missing key should give a missing-property error naming that key. An explicit null for each key should give an unexpected-null error. Unknown keys should be ignored. With a duplicate key, the last value should win. The written JSON should list the keys in the order localAccessDeviceId, callId, placeId. Finally, `toJson(null)` should throw the NullPointerException with the expected message.